On the add-users screen, an admin picks a role, a scope (place, group or the whole organization), an optional validity period with a time zone, and whether to notify. Each created user should then actually receive that role assignment on the server, so new users get their intended access.

Today AddUsersDependencies holds useCase, a Tracker named tracker, and errorFormatter, and only useCase is null-checked. For each UserRecord, AddAccessAction calls tracker.track(null, user, scope, role, constraints, timezone, enabled). The name Tracker says nothing about what this call should do, yet it gets exactly the arguments of a role assignment. I give the dependency a real job instead. It builds the request from the scope type and id (the organization id when the scope is neither place nor group), the role's server name, and the notify flag. It reads the validity range in the chosen zone, and sends no dates when the constraints are not a Range.

I change only the type and keep the field name tracker, so fewer places have to change. AddAccessAction then calls createRoleAssignment, and whatever builds AddUsersDependencies has to pass the new use case with its store and organization id; that code still needs a look. The null-check behaviour stays as it is. A test should check the body that is sent for each scope kind, that local times are converted to instants in the given zone, and that a null UserRecord still fails before any request goes out.